Imports across the rider app alias payment vehicle types under misleading names. VehicleCategory is imported as VehicleType, and VehicleKind is imported as VehicleCategory or CarType. Readers mistake one type for another. Every usage should refer to these types by their real names.

In IdleTHFragment, app.payment.VehicleCategory comes in under the alias VehicleType. The bike and economy-large buttons build MapRequest(vehicleType = VehicleType.Bike / EconomyLarge), so the enum's real name never appears. Elsewhere in the project, app.payment.VehicleKind is aliased to VehicleCategory, and in one place to CarType, which also clashes with el.CarType. So the name VehicleCategory means different types in different files. I want to drop the aliases and use the true names everywhere. Adding more aliases to "clarify" would only keep the same problem alive.

Here the fix is to import VehicleCategory directly and reference VehicleCategory.Bike and VehicleCategory.EconomyLarge. The MapRequest parameter is still called vehicleType, and I leave it alone. The same cleanup goes into IdleVNFragment, the app.ride3 extension file, RideViewModel and DriverWaitViewModel, including comments that mention the old aliases. Behaviour shouldn't change at all. Compilation is the main check, plus a test that tapping bike or economy-large still requests a ride with the right category.